The page-opening and page-closing code in the activity manager no longer matches the native page interface. It calls getter and setter methods such as getType(), setAnimDuration() and getStartAnimationOption(), while the page exposes plain Kotlin properties. Several interface types also disagree with what the frame page implements: the shared-element view map, fonts, orientation, theme, animation type and container view. The module needs to build again, with interface, implementation and callers agreeing on names, nullability and map types. Opening, closing and shared-element animations should behave exactly as they do now.

Right now UniActivityManager talks to IUniNativePage in Java style. It calls page.isChild(), page.setAnimDuration(0L), page.getType(), page.getPageOrientation(), page.getShareElementKeys(), page.setShareElementAnimation(...) and page.getStartAnimationOption(). It does the same with pageActivity.setPageId and setAppId. IUniNativePage declares all of these as Kotlin properties: isChild, animDuration, isShareElementAnimation, startAnimationOption, pageActivity, shareElementKeys and so on. Kotlin does not let you call accessor methods on properties declared in Kotlin, so these call sites need property syntax. UniPageActivity has the same problem with getShareElementKeys(), getPageOrientation() and getContainerView().

The second problem is the interface itself. UniAppFramePage declares enterSharedElementViewMap as MutableMap<String, Any>?, shareElementAnimationType as a non-null String defaulting to "none", pageOrientation as a non-null "portrait", and fonts as a map of Any. The interface instead says Map<String, View>?, String?, String?, and Map<String, Typeface>. An override cannot change a var's type or nullability, so the two sides have to agree. I'm aligning them on what the code actually stores. enterSharedElementViewMap becomes MutableMap<String, Any?>? on both sides. shareElementAnimationType, pageOrientation and pageTheme become non-null String. containerView becomes View?, matching how UniPageActivity already uses containerView?.parent. startAnimationOption becomes Map<String, Any?>?. Fonts become Typeface? in IUniNativePage, UniAppFramePage and IUniNativeApp, so the page and app font maps share one value type.

I considered the other direction: keep the interface strict and narrow the implementation, for example Map<String, View> for the shared-element map. But the activity manager builds that map from views pulled out of Pair<View, String> entries, and other consumers probably read it loosely. Tightening it would ripple further than I want in a change that only aims at consistency. So the map the manager builds changes from MutableMap<Any, Any> to MutableMap<String, Any?>. String keys are what the share keys actually are, and the value type matches the property it is assigned to.

Some behaviour has to stay exactly the same. Child pages still get animDuration 0 and return without opening an activity. A reused launch or restarted activity still gets pageId and appId and loads the page without animation. The opening options are still cached in startAnimationOption, with a 300 ms duration. Duplicate share keys still keep the last view, because the map is filled in order. On close, empty data falls back to the cached opening animationType or "none", and "auto" resolves the same way. Since pageOrientation is now non-null, the "portrait" comparison needs no null handling. Two things still need a look. The check shareElementKeys.isNotEmpty() runs against a property declared List<String>?, so I should confirm it compiles as intended. I should also confirm that passing the now-nullable containerView into setContentView and addView in UniPageActivity is acceptable there. UniPageActivity still calls page.getPageUrl(), getPageId() and getHideStatusBar(); I need to check whether those are functions on UniNativePage or also need converting.

The other implementers of IUniNativePage and IUniNativeApp, and any other callers of the old accessor names, have to follow the new signatures. The compiler will point out the remaining ones.

For testing, the first gate is a clean build. After that, I want the open path with shared elements to pin down a few things. enterSharedElementViewMap should hold one entry per key, holding the last view for that key. The parent page's shareElementAnimationType should become "enter". isShareElementAnimation should be true on that path and false otherwise. A child page should end with animDuration 0, and closing with animationType "auto" should reuse the opening type.